The remote interface proxy classes, IGxRemoteContainerProxy among them, declare their constructors and listener methods with meaningless parameter names such as paramString1, paramString2 and paramObject1. Anyone reading or calling them cannot tell which string is the class ID, which is the interface ID and which is the host, or which object is the handler and which the source. The parameters should carry names that say what each argument means, with behaviour unchanged.

Today IGxRemoteContainerProxy's public constructor takes (String, String, AuthInfo) and forwards the first string, its fixed interface ID, the second string and the AuthInfo to the superclass. The protected four-argument constructor forwards its arguments in the same order. So the order the superclass expects is probably class ID, interface ID, host, auth info, and in the three-argument form the interface ID is fixed. From that I name them clsid, iid, host and authInfo. The protected (Object, String) constructor passes its string as the interface ID, so those become obj and iid. addListener and removeListener lead with an interface ID followed by objects. I read the first object as the event handler and the second as the source, giving iid, handler, source and iid, handler. That reading is an inference and worth a look against the superclass's own signatures.

This is a rename only. The call order, the fixed IID string and the throws clauses stay the same. Java does not bind arguments by name, so callers are unaffected. I am leaving the public (Object) constructor's paramObject alone for now because it falls outside these hunks. The same pattern repeats across the sibling proxies (ISchematicElementAssociatedObjectProxy, IItemInfoTypeProxy, IGxWorkspaceFolderProxy and others), and I use identical names there for consistency. No behavioural test applies beyond confirming that everything still compiles and that existing proxy tests pass.